The request classes pass the HTTP method to their base class as bare integers (0, 1, 3). A reader has to remember which number means which verb, and the comments only repeat the numbers. Each request should state its method as a readable verb: GET, POST or DELETE. That way the intent is clear and a wrong method is easy to spot.

ShopFavoriteRequest is built with method code 0, then switches to 1 in favorite() and to 3 in unfavorite() before calling super.send(). Its own send() always throws. The doc comments just say "method code 1" and similar, so the meaning lives only in the reader's head. The codes follow Volley's Request.Method values: 0 is GET, 1 is POST, 3 is DELETE. So I'll use Request.Method.GET, POST and DELETE directly, and drop the idea of a private set of constants in BaseRequest. Volley already names these values, and the other request classes should use the same source.

This is purely about readability. The constants resolve to the same ints, so behaviour stays the same, including the throwing send() and the constructor starting as GET. I'll import com.android.volley.Request and reword the comments to name the verbs. I'm applying the same treatment across the other request and business classes: FavouriteRequest, ThumbRequest, the GET list requests, and CarModelBusiness. Any leftover literals elsewhere still need a search. A test could check that favorite() and unfavorite() leave getMethod() at POST and DELETE respectively.